The Evernote callbacks in the settings screen that list notebooks and tags spell out `com.evernote.edam.type.Notebook` and `com.evernote.edam.type.Tag` in full in some places and use the short names in others. This makes the code noisy and inconsistent. The goal is to use the short, imported names throughout, with no change in behaviour. This is part of a wider readability cleanup.

In SettingActivity, the `listNotebooks` call builds an `OnClientCallback<List<com.evernote.edam.type.Notebook>>`, while its `onSuccess` already takes `List<Notebook>`. The loop inside then goes back to the fully qualified `com.evernote.edam.type.Notebook`. The `listTags` callback mixes `Tag` and `com.evernote.edam.type.Tag` the same way. Because `onSuccess` already compiles with the short names, those names must already resolve to the Evernote types. That means the long form adds nothing, and I can drop it from the generic argument and the for-each variable.

The one risk is a short name resolving to some other class. It is worth checking that no other `Tag` or `Notebook` in scope, such as an app-level model class, would shadow the imports. The agreement with the `onSuccess` signatures suggests there isn't one. Apart from the names, the callbacks stay as they are: the StringBuilder joining and the toast on failure. No test should change. A clean compile and the same notebook and tag listing in settings are enough to confirm it. A similar cleanup in DashboardFragment, which inlines a return and simplifies `ArrayList<DashboardFragment.Tag>` to `ArrayList<Tag>`, goes along with this.